Several `findViewById` calls in `MainActivity`'s setup code still cast their result explicitly to `Toolbar`, `ViewPager` and `TabLayout`. Those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, and setup behaviour must stay exactly as it is.

Right now the activity looks up the toolbar, the `ViewPager` (`R.id.container`) and the `TabLayout` (`R.id.tabs`) with explicit casts. `findViewById` is probably the generic version, which infers its return type from the assignment target, so the casts do nothing except produce redundancy warnings. I only need to drop the cast on each of those three lookups. The declared variable types stay, so the inferred type is the same one the cast named, and the code that runs is the same.

I'm leaving the call order alone. `setSupportActionBar` still gets the toolbar, the adapter is still set on the pager before `setupWithViewPager`, and the existing comment about tabs being built from the adapter still holds. There's one thing to confirm: the compile SDK, or the AppCompat version in use, must actually expose the generic signature. If not, removing the casts breaks the build. No new test is really needed. It's enough that the build compiles and the activity still shows the toolbar and tabs.